When a user sends feedback from the About screen, the chosen email app opens with the recipient and body text filled in, but the subject line is blank. The subject should be pre-filled with the about_cellular_z string so feedback messages arrive consistently labelled.

The feedback method in AboutActivity builds an intent and fills three extras: EXTRA_EMAIL with a one-element String array holding the feedback address, EXTRA_TEXT with the thank_tips string, and the subject under the literal key "subject". It then sets the type to text/plain and wraps it in a chooser. The recipient and body use the framework constants, but the subject uses a bare key that mail clients probably do not look for, because they read the standard subject extra. So the subject string never reaches the compose screen.

The fix is to store the subject under android.content.Intent.EXTRA_SUBJECT, like the neighbouring calls already do for email and text. I considered keeping the old key as well, but a duplicate extra that nothing reads only adds noise. The value stays a plain String, which is what EXTRA_SUBJECT expects. A test should capture the started chooser, unwrap its inner intent, and check that EXTRA_SUBJECT equals about_cellular_z and that the email and text extras are unchanged.